The economy test helper still carries two leftovers. One is a block marked as old, for tests that started the app's libraries by hand and logged in by SMS, plus its own looper-idling helpers. The other is a helper that forces a fixed 1080×1920 layout on a list when its screen gives it no height. The last economy test that used the manual login now starts through the real app start. Chat and list screens should also show their rows as a user sees them. I want both leftovers gone, so economy tests exercise only the real app path.

Today `EconomyTestSupport` serves two kinds of economy test. Newer tests go through `CoreTestLogin`: the app's own start, the stub server's public chat hall, and `postAs` to act as other users over plain HTTP. Older tests used the block between the OLD-START and OLD-END markers. There, `loginNewUser` clears the `EventDispatcher` observers, starts `StubServer`, and calls `AppInitializer`, `XmCommonInitializer` and `Fresco.initialize` by hand. It then drives `SmsLoginRequest` through sending a code and registering, and returns the account id from `AccountManager`. Its `waitFor` and `idle` helpers spin `ShadowLooper.idleMainLooper()` in 50 ms steps. The marker comment says the block should go once the last economy test runs through the app's start. The file also has an import line tagged OLD that exists only for that block.

That last test is `BlindBoxReceiverListTest`. It now starts with `CoreTestLogin.startMain` and logs out in an `@After`, and it no longer calls `loginNewUser` or `idle`. So the condition in the marker holds, and the whole block and its imports can go. I still need to search the rest of the test sources for callers of `loginNewUser`, `EconomyTestSupport.idle` or this `waitFor`. If any remain, removing the block breaks compilation. That is better than keeping a second, hand-built start path that drifts from the real one. I won't replace these helpers with thin wrappers over `CoreTestLogin`. Callers should use `CoreTestLogin.waitFor` and its screen helpers directly.

The second leftover is `laidOut`. If a view has height 0, it measures it exactly at 1080 by 1920, lays it out at that size, and returns it. `AirdropDetailTest` and `RedPacketSendTest` wrap their `CustomMessageLayout` rows and the red packet detail's `rv_list` in it. That forced layout hides whatever the screen itself does. A test can pass while the real screen gives the list no room, which is not "as the user sees it". The receiver list test now runs with `@GraphicsMode(NATIVE)`, and the others are probably set up so the screens lay out for real. In that case the tests should read the views directly: `spanned(rows)`, `rows.findViewById(...)` and `MeTestSupport.findText(list, ...)`. Once those callers change, `laidOut` has no users and the `android.view.View` import goes with it. I also update the class comment so it no longer mentions seeded users' requests or "lists as the user sees them".

One edge case matters here. If a screen really does leave its list at height 0, the waits in those tests will now time out. They would fail at "tip shown", "no bubble" or "taker not listed". I want that failure to surface, because it is a real layout problem. Hiding it behind a fixed size is what I am removing.

The `EventDispatcher.deleteObservers()` call guarded against screens left open by earlier tests in the same sandbox. Because `BlindBoxReceiverListTest` now logs out in tearDown, that cleanup is probably covered by `CoreTestLogin`. I should confirm that logout or start also clears stale observers.

The tests should show the following. The blind box receiver list works end to end from a real login: the chat hall message names the receivers, cut with "全部", and a tap opens the list showing each receiver. The airdrop tip and red packet bubble are found in the rows without any forced measure. The red packet taker appears in the detail list as laid out by its own screen. Finally, the project builds with nothing referring to the removed helpers.